The capture-to-edit journey test (J28) covers recording a clip, finishing, opening the editor and its volume sheet. It never picks background music and never goes past the editor. So two parts of the journey go untested: choosing a song from the capture screen's music list and carrying it into the editor, and moving on from the editor to the post screen with Next. Today a song chosen for capture may not be treated as in use by the editor and composer. The journey should show the picked song on the capture screen, record with it, reach the editor, and open the post screen.

Right now CaptureEditVolumeTest launches the main activity, signs in, and opens the camera. It then holds the record button for 3 s, taps done, checks the segment and draft video, opens the editor from CaptureFragment.startEdit, and opens and closes the volume sheet. Music plays no part in it, and the test ends once the volume dialog is dismissed. A bug in how the picked music reaches the editor, or in the step from the editor to posting, would go unnoticed.

On the presenter side, DittoCapturePresenter.setBackgroundMusic resets trimStartMs and builds the final model. Unlike prepareCapture, it does not set isMuted on the music model. Music chosen from the list is probably not taken up by the editor and composer, which seem to rely on that mark. I will set isMuted = true there, in the same way prepareCapture marks its music. I prefer this to changing how the editor reads the model, because the other entry path already uses this convention.

For the test, I add a helper, pickMusic, that runs before recording. It taps the capture screen's choose-music entry and follows into the picker. It finds the seed song row by its text "Morning Walk" and taps the row so its "use" button appears. It then taps tv_sing, which downloads the song, and waits up to 10 s for the picker to finish. Robolectric does not send the picker's result back to the capture activity by itself. So I hand it back with receiveResult, using the picker's intent, result code and result intent. Then I assert that tv_choose_music_capturelib_fragment_capture reads "Morning Walk". The climb to the row by two getParent calls is fragile. It depends on the list item layout, so it may need adjusting if that layout changes.

After the volume sheet closes, the test taps tv_next_capturelib_fragment_edit. It follows up to 10 s for CapturePostActivity and asserts that is the activity reached. The file's doc comment should say the journey now uses a picked song and ends at the post screen. The existing check that no recording thread is left behind still applies.